Plain chat messages built from text currently show a gift-style tail, an emoji marker plus a count, which belongs only to gift and marquee notices. Also, a message made from text alone has no sender, so rendering it prints "null" before the text. Text-only messages should show just their text.

Right now buildSpannable forms thisString as sender plus text, and then adds the "[emoji]" marker and " " + count to every type except Msg. So ImMsg messages end up with the tail too. fromText never sets sender, which leaves it null, and the concatenation prints "null" at the front. The comment on fromText claims the ImMsg branch never reads sender, but the header line reads it for every type. I'll set sender to an empty string in fromText rather than add a null check in buildSpannable. That keeps the concatenation simple for all types, and the comment can then say plainly that the sender is empty.

For the tail, I'll exclude ImMsg alongside Msg so that Marquee and the other gift types still get it. The comments in this class and the one on the MessageType enum say "any value other than Msg", so they need updating to match. Other code that branches on MessageType probably deserves a look for the same assumption. A test should check that fromText("hi") renders exactly "hi", with no "null" and no emoji or count. It should also check that a Marquee message still gets the tail.